When a player is sent to their private nether, they arrive at the middle of the portal's first column, standing inside the portal they just used. They should land on the platform just south of the portal, clear of it, so they are not standing in its blocks.

The service builds the nether portal at one block above the platform centre, in the plane z 0. It then returns that same spot, center plus (0, 1, 0), as the arrival point. The centre is already a block's middle, so the player ends up inside the portal's first column. Both the normal path and the fallback flat platform return this location. I shift the arrival by one block along z, to center plus (0, 1, 1). That puts the player on the middle of the block south of the portal, outside the frame, on a block that should be clear. Both return sites need the same shift, or the fallback would still put the player in the portal.

In the test, I update the expected location from ensure(false) to the new offset. I also assert that the block at (x, 101, 1) in the nether is air, so the landing block really is free of the portal and of platform blocks. The existing checks on netherrack, clearance and the frame positions stay as they are, because the portal itself does not move.